The material management list adapter no longer lines up with the shared grouped-list adapter base or with the RecyclerView support library API. Its overrides use older hook names that the base does not declare, so they either fail to compile as overrides or are never called. It also calls single-letter methods such as a, d and b whose meaning is unclear. The adapter should again build against the common base and the standard RecyclerView calls, with the same behaviour as before: grouped materials render with the right layouts, removing selected materials animates the right rows, and item clicks reach the right view holder.

Right now MaterialManageAdapter overrides getChildItemViewType, createEmptyViewHolder, createMaterialViewHolder, bindEmptyViewHolder and bindMaterialViewHolder. Every one is marked @Override. The grouped-list base now declares getChildViewType, createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. So these annotations probably no longer match anything in MaterialManageAdapterBase, and I need to confirm how that class relates to the new base. The adapter also calls a(dataObserver), d(fp, 1) and recyclerView.b(v). It is unclear what those single-letter methods resolve to. From context they are the data-observer registration, the range-removed notification and the view-holder lookup. The deletion path also calls getFlatPosition, which I don't expect the new base to offer.

The fix is to rename the overrides to the base's names, keeping the signatures, the generic holder types and the bodies as they are. The switch on viewType in createChildViewHolder still picks its layout from the value returned by getChildViewType. Frame and puzzle categories still give 1. bindChildViewHolder calls getChildViewType to decide whether to call setItemHeight, so that internal call gets renamed too. The obscure calls become their descriptive RecyclerView equivalents: registerAdapterDataObserver, notifyItemRangeRemoved and RecyclerView.getChildViewHolder. I'd rather use the named support-library methods than keep the single-letter ones. It is unclear what those resolve to, and the descriptive names are what other adapters are moving to (for example setSmoothScrollbarEnabled and setRecycleChildrenOnDetach elsewhere).

For the flat position I use the base's getChildSpanSize(groupPosition, childPosition). Despite its name, its documentation says it returns the flat position of a child: one slot per earlier group plus its children, then 1 + childPosition. In the removal loop the call is getChildSpanSize(0, i), made after materialList.remove(child). For group 0 the result depends only on i, because no earlier groups are summed. So computing it after the removal still gives the removed row's old position. The flow of remove, notify, record in removedPositions, break stays the same. The break also means I never keep iterating a list I just changed.

I also need to check the other adapters on the same base. MaterialPackageAdapter, ArtistAlbumAdapter and ArtistMaterialAdapter are all moving to the create/bind Group/Child names, and onDataChanged becomes refresh. Any other subclass or caller still using the old names or getFlatPosition needs a look, because a leftover would either fail to compile or silently stop being called.

A test should pin down a few things. getChildViewType returns 1 for frame and puzzle materials and 0 for others, and createChildViewHolder inflates the matching layout. Deleting selected materials in group 0 fires notifyItemRangeRemoved at 1 + i with a count of 1, and adds that same position to removedPositions. Clicking a material view resolves its MaterialViewHolder through getChildViewHolder, and does nothing while selection is disabled. Finally, the registered dataObserver receives change callbacks.